In generateGrid the tilt math uses cryptic local names: cD, sD and sE. They hide that these are the projection-plane distance and the cosine and sine of the tilt rotation. That makes the grid projection hard to follow or check against the comments. Rename them to descriptive names without changing the viewer's output in any way.

generateGrid computes the distance to the projection plane as pprX*zFactor, and it takes the cosine and sine of -vAngle. From these it forms baseX and baseY. In the per-row loop it rotates each view-plane point by the tilt: x is baseX minus y times the sine, and cY is baseY plus y times the cosine. The existing comments already call these the plane distance and the rotation, but the names cD, sD and sE say nothing. The sD/sE pair especially looks like two unrelated values, not a cos/sin pair. I will rename them to planeDistance, cosRotation and sinRotation. I will keep baseX, baseY, x, cY and l as they are, since they already read fine alongside the comments.

This is a pure rename inside one method. The arithmetic, the angle sign and the float casts stay unchanged. The only risk is swapping cos and sin by mistake in the loop body. So I will check that the row rotation still pairs minus y with the sine and plus y with the cosine. A test, if any, would render the grid at a few vAngle and zFactor values and compare it against the current output. Nothing outside this method should need changes.